The view binding classes, TabbedFormBinding among them, inflate layouts and look up child views using raw integer literals such as 2131427403 and 2131231172. Nobody can tell which layout or view a number refers to. The numbers also go stale whenever resources are added, removed or reordered, because the resource table is regenerated and the same number can then point at a different view. Each binding should refer to its layout and child views symbolically, so that it stays correct after resource changes and a reader can see which view each lookup expects.

Today TabbedFormBinding inflates its layout with the literal 2131427403 and always passes attachToParent false, calling addView itself only when asked. In bind, a labelled missingId block looks up nine children in a fixed order: five EditTexts, a TabLayout, two TextViews and a LinearLayout. The first null lookup breaks out with id still holding the number that failed. Every id there is a bare integer, and that is the root problem. These values come from the generated R class, and they are only valid for the build they were copied from. Once the resource set changes, a literal can silently resolve to an unrelated view, or to nothing at all, and the binding fails in a way that is hard to trace.

The fix is to import com.lorrovex.hyxs.R and replace each literal with its R.layout or R.id field. I could instead keep the numbers and add comments naming them, but comments drift just like the numbers do, and only the symbolic reference is checked by the compiler. The lookup order, the missingId flow, the inflate-then-addView sequence and the field types all stay exactly as they are. Only the source of each integer changes.

The mapping needs care, because the resource names don't match the field names. inputOne corresponds to R.id.name, inputFive to R.id.addressEdit, subtitleText to R.id.stockView, and footerLayout to R.id.footerLayout2. I'll match each one by resolving the literal against the current resource table rather than guessing from the field name. 2131232582 is R.id.titleView, and the same value appears in SwitchFormBinding2. 2131232901 is R.id.stockView, and it is also shared there. That fits the comment saying this id is reused by secondLabel in TwoInputFormBinding and labelThree in GroupedOptionsBinding, so those probably need the same treatment, and I should check them. The other bindings need the same conversion: SwitchFormBinding2, SearchFormBinding, SimpleRecyclerBinding and TabPagerBinding.

A test should inflate tabbed_form through TabbedFormBinding and assert that all nine fields are non-null and have the expected types. A second test should remove one child and check that the failure message names the expected resource entry. Together these pin down that each R field resolves to the view the binding really expects.